The parcel writer handles primitive ints and longs, strings, typed lists and bundles, but several field types that our parcelable models need have no writer. These are shorts, nullable Integer, Long, Double and Boolean values, byte arrays, arrays of byte arrays, string arrays and string lists. Models such as the FIDO descriptor, the sign-in data and the composite value types cannot serialize those fields. The writer should cover these types with the same null conventions as the existing writers. A null Boolean must stay distinct from false so readers can tell them apart.

Right now the writer has two shapes of field. For fixed-size primitives, writeLong ends by putting the raw value on the parcel, probably after a fixed-size header. For variable-length values, writeVariable does the work. If the value is null, it writes a header of size 0 only when writeNull is true and then returns. Otherwise it opens an object header with beginObjectHeader, runs the supplied write, and closes it with finishObjectHeader. Strings, typed lists and bundles all go through that path. Nothing handles boxed numbers, booleans, shorts, or the array and list-of-string shapes the new models need.

Boxed values sit between the two shapes. They can be null like a variable field, but when present their size is fixed: 4 bytes for Integer and Boolean, 8 for Long and Double. I could push them through writeVariable, since begin/finish would measure the size. But the size is already known, so I can write the header with that size directly, as the primitive path does. I'll add a small writeBoxed that takes the size and a BiConsumer. To keep the null rule in one place, I'll move the null check out of writeVariable into a helper, writtenAsNull. It writes the zero-size header when the value is null and writeNull is set, and it reports whether the value was null. Both writeVariable and writeBoxed will use it, so they behave the same on null.

Booleans are the case to get right. A present Boolean goes out as an int, 1 or 0, under a 4-byte header. A null Boolean writes nothing, or a zero-size header when writeNull is set, so null never collapses into false. A short gets a 4-byte header and goes out through writeInt. The variable-length additions are simple delegations to Parcel for byte arrays, string arrays and string lists. The array of byte arrays needs its own lambda that writes the count, then each inner array. An inner null array is passed straight to Parcel.writeByteArray, which probably marks it with a negative length; I should confirm the reader expects that.

Beyond this file, the new models call these writers: Descriptor, SignInData, DoubleValue and CompositeValue. Their field ids and writeNull arguments have to line up with what their creators read. The creator cases need a look to be sure they read a Boolean as an int compared against zero. They also need to treat a 4-byte slot as holding a short, and read the byte-array-array count before the arrays.

A test should round-trip each new type through a Parcel. It should check the header size recorded for each boxed type, and that a null Boolean is missing (or zero-sized with writeNull) while false reads back as false. It should also cover empty and null-containing byte-array arrays, and confirm that existing string and bundle fields still serialize exactly as before.